In HttpClientFactory.createClient, the local variable holding the OkHttpClient.Builder is named mClient. That name suggests it is a member field and that it holds a built client, but it is neither. The code misleads readers. Rename it to describe what it actually is, and keep the method's behavior exactly the same.

createClient builds an OkHttpClient.Builder. It turns on SSL redirect following and sets 15-second connect and read timeouts and a 20-second write timeout. It attaches the cookie jar when one is given. When a cacheDir is given, it sets up two caches, httpGet and httpPost, each limited to 20971520 bytes: the Cache on the builder, the CacheInterceptor wrapping a DiskCache, and the CacheNetworkInterceptor. It then returns the builder, not a built client. The local variable is called mClient. The "m" prefix is the usual convention for member fields, and "client" implies an OkHttpClient. Both are wrong for a method-local builder.

I will rename it to builder, which matches its type and what the method returns. This is a purely local rename. The method signature, the builder calls, their order and the null checks all stay the same, so callers need no changes. No new test is needed. Any existing test that checks the timeouts and interceptors on the returned builder should still pass unchanged.